The withdraw screen keeps the selected card's minimum and maximum withdrawal amounts in two public fields named `cardNumber` and `cardHolder`. Their doc comments even say "despite the name". The names invite mistakes, because anyone reading or extending the code will assume they hold card identity data. They actually feed the withdrawal-limit notice. I want these fields to have names that match what they hold, without the apologetic comments. The notice text and selection behaviour should stay exactly as they are today. This is a readability cleanup only, with no user-visible change.

Right now the fragment declares `cardNumber` and `cardHolder` as public String fields, both defaulting to the empty string. It fills them from `selectedCard.minWithdrawal` and `selectedCard.maxWithdrawal` in two places. The first is the load callback, after the selected index is clamped to `DEFAULT_INDEX` and `selectedCard` is taken from `cards`. The second is the card-selection handler, after the highlight flags are swapped. Each time they are set, they are passed straight into `String.format` with the `withdraw_notice` resource, and the result goes into `binding.noticeText`. The doc comments admit the names are wrong, and that admission is the whole problem. The data flow is correct, but the names point to card identity when the fields actually hold limits.

I'm renaming them to `minWithdrawal` and `maxWithdrawal`, matching the card model's own field names. That makes each assignment read as a plain copy, and it makes the format call read in the same order the comment describes: currency, min, currency, max. I could drop the fields and read from `selectedCard` at format time, but the fields are public and may be used by other code. Removing them is a bigger change than a rename, so I'm keeping them and trimming the doc comments to say what they hold.

The rename has to be complete within the file. That means the two field declarations, both assignment pairs, and both `String.format` calls. The argument order in the format calls must stay exactly the same, so the notice still shows min before max. Because the fields are public, other classes might refer to `cardNumber` or `cardHolder`, and I still need to search the project for that. The host is cast to `WithdrawActivity`, which is the obvious place to check. I also need to confirm the card model has no separate `cardNumber` field that a careless search-and-replace could hit, since only this fragment's fields should change.

There's no change in behaviour to test beyond compilation. A useful check is that after loading cards, and after selecting a different card, `noticeText` equals the formatted `withdraw_notice` string built from that card's minimum and maximum in that order. The check should also confirm the two public fields match the selected card's values.